When a user picks a profile picture after sign-up or on the edit-profile screen, the gallery that opens does not send the chosen image back to the screen that asked for it. The picked picture should return to the profile screen and be saved with the profile. The tests should go through the real gallery, not a faked result.

Right now the post-sign-up test fakes the picker's answer. It receives a hand-made intent carrying "file:///me.jpg" and never runs GalleryActivity. That hides the real problem. The image picker intent from NavigationUtils.getImagePickerIntent does not set EXTRA_FOR_RESULT, so GalleryActivity.openEditor probably takes the video-editor path. Even in result mode it only returns EXTRA_GALLERY_ITEMS as JSON. The profile screens probably read "PICK_IMAGE_URL_EXTRA" and "PICK_IMAGE_TYPE_EXTRA" instead, which is worth confirming.

My plan is to mark the picker intent as for-result. In result mode the gallery will also put the first picked path under "PICK_IMAGE_URL_EXTRA" and echo the incoming "PICK_IMAGE_TYPE_EXTRA". Doing this in the gallery keeps each profile screen's existing result parsing as it is. An empty paths list would make first() throw, so I need to check that openEditor is never called with none. The test should build the real GalleryActivity from the picker intent and call onMediaPicked with a device path. It should wait for the gallery to finish, forward its resultCode and resultIntent to the profile screen, and assert that the saved profile holds that path. I'll add a matching test for MojEditProfileActivity.